The CART topic view handler and its helper utility are littered with casts and an unchecked-warning suppression around the module manager, measure results, period dates and topics. They clutter the code and hide type mismatches. The code should rely on the declared types and compile cleanly.

Right now the constructor of CARTTopicViewHandler casts getModuleManager() to TopicManager. A comment there warns that this throws ClassCastException when the manager is something else. When the status is complete or outdated, the handler casts the result of executeMeasures(rules) to List<MeasureResult> under @SuppressWarnings("unchecked"). In CARTTopicUtil, the start and end dates go through an (Object) hop before the cast to XMLCalendar, and the first element of tp.getTopic() is cast to org.ifmc.qms.project.Topic. These casts probably exist because those accessors used to return raw or looser types. If the view handler and the time-period types now declare TopicManager, List<MeasureResult>, typed dates and a typed topic list, the casts do nothing. I still need to confirm those signatures before relying on them.

I want to drop the redundant casts, the suppression and the now-stale constructor comment, and let the compiler check the types. I keep the XMLCalendar cast, since getDate() is specific to that type. The (Object) hop is all that goes. Callers see no change in behaviour. A test should show that both request builders still fill in the start date, end date and persistable flag, that measure results are still read, and that the code compiles without unchecked warnings.